When the subject-and-exam-time selection screen is opened again, it still carries the exam time picked on an earlier visit. Every new visit should start with no time chosen, so a stale selection cannot silently carry into the new one.

The chosen exam time lives in the static field sExamTimeMs, where -1 means no time has been chosen. Being static, it outlives the activity. That part is intended, probably so other code can read the result after the screen closes. The catch is that nothing clears it, so a later instance opens with the old value already set, and it is treated as the user's choice for this visit.

I reset sExamTimeMs to -1 in onCreate, before initView runs, so any view setup that reads it sees the cleared state. I keep the field static and don't turn it into an instance field, because readers after the activity finishes probably depend on it. I'll update the doc comment to say each new instance resets it. Still to check: whether onCreate also runs on configuration changes like rotation. If it does, an in-progress choice is lost there too.